When a friends chat channel packet arrives with a packed name of 0, the name decodes to null. The code that packs and stores the channel name does not allow for null, so this case probably fails. It should leave the chat's name null, and a test should cover this.

In FriendsChat, the code that sets the chat name takes the decoded text and packs it into a base-37 long, stripping trailing zero digits. It starts by reading text.length(). When the channel packet carries a packed name of 0, the text arrives as null. The packing step is not written for that case and probably ends in a null dereference inside the try block. What I want is simple: if the decoder left the name undecoded, chat.name should also be null. So I check for null before any packing, set chat.name to null, and return early. I prefer this to making the packer treat null as an empty string, because the name should stay absent and not become an empty value.

In SocialTest I add a case to the existing friends chat flow. It builds a packet with the owner string "Owner", a long of 0, the byte 2 and a varint of 0, passes it to handle with GameConnection.FRIENDS_CHAT, and then asserts that chat.getName() is null. It should run after a named chat has already been set up, so the test shows the null actually replaces the old name.